Empty-collection checks across the app go through a helper class imported as `s` and its method `d`. The names say nothing about what the calls do. I want these checks to use the readable, named collection utility from the same blankj utilcode library, so that anyone reading the code can tell what each check does.

Right now `bindPayload` in DressAdapter calls `s.d(payloads)` to decide whether to do a full `onBindViewHolder` or only restart the SVGA animation. The class `s` comes from `com.blankj.utilcode.util`, and its name gives no hint that `d` means "null or empty". The same pattern repeats in many files: dialogs, fragments, adapters, the IM manager, and Kotlin observers. In each of them `d` is clearly used as an emptiness test. For example, TeamObjectSelectDialog's comment says an empty or null list gives an empty selection.

I'll swap each import and call to `CollectionUtils.isEmpty`, which I expect has the same null-or-empty meaning. That keeps the branch logic unchanged everywhere, including negated uses like `!s.d(...)`. I'd rather use the library's named API than inline `x == null || x.isEmpty()` checks, because it keeps the calls short and matches the other blankj imports already in use. Every file that imports `s` needs updating, Kotlin ones included. A test should show that null payloads and empty payloads both still trigger a full rebind.